Every Robolectric test class starts the app the same way on its own: it builds MainActivity, then idles five seconds to get past the splash to home. Several classes also reset remote config values or flash-sale flags in their own teardowns. This repetition means a change to app startup or to the reset steps has to be made in many places, and any class that misses one can leak state into other tests. Starting the app at home should go through one shared path, and each class should rely on the shared teardown.

In WebMirrorTest a private startAtHome builds MainActivity via Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.idle(5_000). HomeScreenTest, AppStartTest, ConnectScreenTest, UnopenedScreensTest, RemoveAdsTest, NotificationsTest and the MediaTestStore launch helper each repeat the same two steps. Some of those tearDowns also clear FirebaseRemoteConfig fetched values, and RemoveAdsTest resets FlashSaleState's hasCastMedia and hasShownDialog. I'm adding AppTestSupport.startHome and calling it everywhere in place of the copies. WebMirrorTest's private helper goes away, and its three tests call the shared one. I'm not leaving thin per-class wrappers, because a wrapper only adds more to keep in sync. HomeScreenTest keeps its own startHome because it also asserts that home is the current destination.

Because the per-class resets are being dropped, AppTestSupport.tearDown probably has to take them over. It needs to clear the remote config values and the flash-sale flags, and I still need to check that it does. Callers that set config before launching, such as NotificationsTest and MediaTestStore.launch, must keep setting it before they call startHome. The existing tests serve as the check: each should still reach home and pass when run alone and in any order.